The password record slots (master password, reset PIN, registered phone number, security question answers) are addressed with bare integers like 1, 2, 3 and `iSecQueIdx + 4` in the forgot-password screen and elsewhere. Other screens reach the same slots by building a throwaway `PasswordType` instance. The two styles sit side by side, so it is hard to tell which slot a call touches and easy to mix them up. Every caller should name the slot it means, in one consistent way, and behaviour should stay exactly the same.

In `ForgetPwdActivity`, the code reads the security-question answer with `getPassword(iSecQueIdx + 4)` and the phone number with `getPassword(3)`. It stores the reset PIN with `setPassword(2, …)`, and its setters write slots 1, 3 and `iSecQueIdx + 4`. `LoginActivity` and `AddEditItemActivity` read slot 1 as the master password. `RegisterActivity` and `MasterPwdActivity` instead use `dbAdapter.new PasswordType().MASTER_PWD` and similar. That creates an inner-class instance just to read a constant. Judging from how the literals line up with those names, the values are probably MASTER_PWD = 1, RESET_PIN = 2, REG_PHONE_NUMBER = 3 and QUE_1 = 4. `RegisterActivity` already computes `QUE_1 + iSecQueIdx`, which fits QUE_1 matching the literal 4.

I want every call site to write `PwdDBAdapter.PasswordType.X`. Class-qualified access reads as what it is, a fixed identifier, and needs no adapter instance. That only compiles if the fields of `PasswordType` are static, so I still need to check its declaration in `PwdDBAdapter` and make them static if they aren't. While I'm in that file, `getPassword` looks up the column by the literal "Password". It should use `KEY_PASSWORD` so the column name lives in one place.

The main risk is a value mismatch. If any constant differs from the literal it replaces, the forgot-password flow would read or write the wrong slot without any error. A test should check that each constant equals its old number. It should also check that registering and then recovering through the forgot-password screen still finds the same security answer and phone number.